The deprecated `localSignData(account, base64Str)` ignores the account it is given. The signature it returns is not bound to that account's certificate the way `localTextSign(account, ...)` is. A signature from `localSignData("alice", ...)` should verify with a certificate subject naming alice.

PDF signing and local PDF verification can also leave the opened PDF signer unclosed. This happens when verification ends early or when the seal or certificate step fails.

Finally, when saving the sign log fails during data signing, the failure is dropped and the call reports success anyway. That failure should come back to the caller as an error.

Today `localSignData(String account, String base64Str)` forwards to `localTextSign(base64Str)`. That drops the account, so the result is probably signed with a default identity rather than the caller's. The fix is to pass the account through to `localTextSign(account, base64Str)`. The test for this should go further than checking errCode 0. It should verify the returned signResult against "hello" and assert that the cert subject contains "alice".

In `localVerifyPdf` and the generic PDF sign path, the `PdfSigner` is a local inside the try block and nothing closes it when the method ends early or fails. Every early return and every exception can leave the file handle open. That includes the `fromException` and `fromUnexpected` branches and the "unkown seal type" early return. I'll hoist the variable above the try, initialise it to null, and close it in a finally block with a null guard. The guard covers the cases where `openFile` or `openSigner` throws or returns null. A finally block reaches every exit without my adding close calls to each branch. I still need to check two things: that `PdfSigner.close()` itself doesn't throw checked exceptions, and that nothing downstream, such as `signWithSeal`'s returned bytes, depends on the signer staying open once the method returns.

In the data-signing flow, `saveSignLog` returns a `SignLogResult`, but the code never inspects it and builds the `SignDataResult` regardless. I'll check `log.getErrCode()`. When it is non-zero, I'll throw `SdkErrors.SERVICE_ERROR.exceptionWithArgs` with that code and message, so the existing catch converts it into an error result. I should confirm the surrounding catch maps that exception type. A test could stub a failing log save and assert a non-zero errCode.